The time-picker popup stores its caller's message code in a field called `count` and uses `arg0` for a click listener's parameter. Those names mislead anyone reading the class. Rename them to clear names, and make no change in behaviour, so the popup is easier to maintain.

Right now SelectTimePopupWindow takes an `int what` in its constructor and copies it into a field named `count`. Later it assigns that field to `msg.what` before sending the hour and minute bundle through `mHandler`. Nothing counts anything, so the name hides what the value is for. I'll rename the field to `what`, which matches both the constructor parameter and the Message field it feeds. The constructor then has to use `this.what=what` so the assignment doesn't shadow itself. Where the message is built, a plain `what` refers to the field, because no local of that name exists in that method.

The cancel button's anonymous listener uses `arg0`, so I'll rename it to `v`. That matches the rename being made in SelectAccountPopupBottom. The field is private, so no other class refers to it, and the behaviour stays the same. A quick check should confirm that the handler still receives the caller's `what` code along with the time data.